The plugin currently offers gem items with right-click abilities and a cooldown. It does not track anything players achieve, such as kills or time spent swimming, and players get no ongoing on-screen feedback about their gems. We want gem progression to be driven by player activity, with kills and swimming being tracked and a live gem display for each player. Any per-player display state must be released when a player leaves, so it does not pile up or linger across sessions.

Right now onEnable saves the default config, registers the GemAbilityListener with the gem items, stores the static instance, and registers the main class as a listener for the interact-based ability with its 7000 ms cooldown. Nothing records player activity, and nothing shows gem state continuously. The feature needs three pieces: a general gem event listener, trackers for kills and swimming, and a display manager that updates what each player sees.

I am putting these into separate classes under listener, tracker and displaymanager packages so the main class stays a thin bootstrap. The comment will state that the trackers register themselves and the display manager schedules itself. That means their constructors take the plugin and do their own event registration or task scheduling. So for KillTracker and SwimTracker I only create the objects and do not keep references. GemListener is simpler, and I register it explicitly the same way GemAbilityListener is registered. I do keep the GemDisplayManager in a field because one thing outside it needs it. When a player quits, whatever the manager holds for that player, probably a scoreboard, boss bar or map entry, has to be dropped. I handle that with a PlayerQuitEvent handler on the main class that calls cleanup with the player. The main class is already registered as a listener, so it needs no extra wiring.

One ordering detail: the quit handler reads gemDisplayManager. That is only safe because the field is assigned before the main class registers itself for events. Tests should check three things: kills and swim time are counted, the display updates on its schedule, and after a player quits the manager holds no state for that player.